Across the codebase, results of findViewById and inflate are cast to View even though they already return View. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In DialogFactory the dialog builders fetch the vertical divider lines vline1, and vline2 in the two-button variant, with dialogview.findViewById and cast the result to View before setting a background colour from ThemeManager. findViewById already returns View, so the cast is a no-op at compile time and at runtime. It only adds noise and draws redundant-cast lint warnings. The same pattern shows up in adapters, page navigators and the personal capital view, so I'm cleaning it up project-wide rather than file by file.

I'm only removing casts to View itself. Casts to TextView, Button, RadioGroup and similar stay, because they narrow the type and the code needs them. Generic findViewById is probably not an option without checking the compile SDK. Behaviour stays the same, so no new test is needed beyond checking that everything still compiles and the dialogs still show their themed lines.